The journal-by-subject subscription list still builds on an older base fragment and a scattered set of helper libraries for logging, string building, broadcasts and HTTP. Neighbouring screens pull the same kinds of helpers from yet other packages. Move this screen onto the app's single shared base fragment and utility layer so all the list screens depend on one consistent set of helpers. The screen must behave as it does today: the same paged request, the same handling of the response, and rows still redrawn when a subscription change is announced.

Today JournalChannelSubsFragment extends BaseFragment2 and uses helpers from several old packages: LogUtils for logging, StringUtils for building the intent filter and the request URL, HttpClient.postJson for the journal list request, and the old AppUtils for registering and unregistering the SubsChangeReceiver. The receiver is registered in onCreate on the "com.drarorel.reader.journal.sub.change" action and unregistered in onDestroy, so it lives longer than any single view. Views are built in an initViews override that inflates the loading footer using AppUtils.footerLayoutParams().

The trouble is scatter. One sibling fragment imports its helpers from other old packages, so the same job has several homes and the base class hook name differs between screens. I am moving all of these screens onto ButterKnifeFragment and the app.util.AppUtils, util.StringUtil, log.Logger2 and http.HttpCallback helpers, not patching each screen against its own old package. That way one set of APIs carries the logging, the request and the receiver handling.

For the view hook I rename initViews to setupViews, because that is the method the new base class expects. I keep @Override on it so the compiler catches any mismatch. Otherwise the footer would silently never be inflated. The request moves to AppUtils.postJsonSimple with the same URL, made by StringUtil.concat, and the same JSON body with "type" set to "p". The onSuccess parsing and the errorcode check stay as they are, and only the logging call changes to Logger2.log. A missing CODE argument still leaves subjectCode null for every request, which I leave alone.

The receiver is the delicate part. The new helper registers it through a local broadcast channel, so register and unregister have to be paired: registerLocalReceiver in onCreate and unregisterLocalReceiver in onDestroy. Mixing a local register with a context-level unregister would fail or leak. I also need to check where the subscription-change broadcast is sent. If the sender still uses a global broadcast, this fragment would stop redrawing rows, so the sending side probably has to move to the local channel as well. The other list fragments get the same import and base-class swap, and ThinkSearchResultFragment also moves from inflateViews and getListLayoutParams to setupViews and footerLayoutParams.

A test should confirm that sending the subscription-change action after onCreate reaches SubsChangeReceiver and redraws the rows, and that nothing arrives after onDestroy. It should also confirm that the journal list request goes to the same endpoint with the same body, and that the loading footer is attached once the views are set up.